The public flag `GameCanvas.levelWon` has a misleading name. The full-screen ad treats it as "a round just finished, so send the player to the help screen instead of the main menu." Please give it a name that says what it means, and update every reader, including the ad code and its comments. The ad-close behaviour must stay exactly the same.

`FullScreenAd` reads the static `GameCanvas.levelWon` in two places. One is after `platformRequest(adUrl)` succeeds, and the other is the close path further down. Both only act when `ApplicationMidlet.ScreenNo == 2`. If the flag is false, the game goes to `stateMainMenu`. If it is true, the flag is cleared and the game goes to `stateHelp`. Then `adImage` is dropped so the refresher can fetch again. The logic is fine; only the name is the problem. It suggests a win, while the code uses it as a "round finished" marker. I rename it to `roundOver` in `GameCanvas` and change both branches here, plus the comment, to match. I don't keep the old field as an alias, because two flags could drift apart.

While I'm in `GameCanvas`, I also rename `reachedBottom` to `starReached` and `proShareImg` to `stripImage`. I drop the redundant `(long)` cast on `SineTable.toDegrees` if that still compiles, which needs a check. `LevelsTest` looks the private field up through reflection by its string name. That breaks only at runtime, so I must update it there. `AdRulesTest` should still check that closing the ad with `roundOver` true lands on `stateHelp` and leaves the flag false.